Call sites throughout the client catch RuntimeExceptions and hand them to ErrorReporter.wrap along with a context tag such as "aj.p()" before rethrowing. The class name suggests it reports errors, but at these sites it is used only to wrap an exception and return something to throw. That misleads anyone reading the handlers. Rename the helper so its name says what it does, without changing what gets thrown or any context tag.

Every method in EntityTemplate, and in many other classes, uses the same pattern: a try block around the body, then a catch of RuntimeException that throws the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from a short method identifier plus a closing parenthesis. Here the tags are "aj.p(", "aj.lg(", "aj.aqo(" and "aj.bt(". The call is used as the operand of throw, so wrap returns a throwable and does not report anything itself at the call site. That is why I want the name ErrorWrapper. I am doing a pure rename and leaving the behaviour alone. Changing the signature, for example to pass the tag pre-joined, or reworking the pattern into a shared helper would touch far more and carry risk with no benefit.

The class declaration has to be renamed, and so does every caller: Singletons, InstanceHolder, DisplaySettings, EventRelay, FrameReadException, the various Component2 tasks, SceneObject and others. I still need to search the whole project for leftover ErrorReporter references, including imports, so that nothing fails to compile. The tag strings must stay byte-for-byte the same, because any existing log parsing probably keys on them. A test should check that an exception raised inside one of these methods still comes out wrapped, with the same context text it had before.